The click and long-click listener classes for favourite series rows have numbered, generic names that don't say which adapter they serve, and similar listeners in other adapters use the same style. Readers can't tell them apart. Give them descriptive names tied to their adapter, with no behaviour change.

In onBindViewHolder, FavSeriesCatAdapter attaches two listeners to the row container. SeriesClickListener5 gets the adapter and the bound index i. SeriesLongClickListener3 gets the adapter and the view holder. The numeric suffixes carry no meaning. Other adapters follow the same pattern (MovieClickListener4, PlaylistLongClickListener2, CategoryClickListener3), so it's hard to tell which listener belongs to which screen. I'm renaming them after their owning adapter: FavSeriesCatClickListener and FavSeriesCatLongClickListener. I'm also doing the matching renames in FavMovieSubCatAdapter and PlaylistCategoryAdapter.

This is a pure rename. Constructor arguments and bodies stay exactly as they are. How the click listener resolves its position is a separate question, and this rename doesn't touch it. The class files, their constructors, and every instantiation site have to change together, and I still need to search the project for any other references to the old names. A test only needs to confirm the project compiles and that tapping or long-pressing a favourite series row still opens the detail screen or the popup as before.